A Snapshot can now legitimately arrive without a mac section. Today, comparing such a snapshot, or putting it in a hash-based collection, throws a NullPointerException, because equality and hashing assume mac is always present. Snapshots with a missing mac should compare and hash like any other optional field: two snapshots that are otherwise identical and both lack mac are equal and hash alike, and a snapshot with mac never equals one without. Consumers that diff or dedupe snapshots must not crash on partial data.

Right now equals compares mac with a direct this.mac.equals(snapshot.mac) call. The comment above it says mac and the four lists must be non-null, while the remaining fields go through Equality.areEqual. hashCode likewise starts with this.mac.hashCode() and only guards usage against null. So any Snapshot whose mac is null blows up with a NullPointerException as soon as it is compared or hashed. It does not fail when it is the argument to equals, because the receiver's mac.equals(null) path is fine but a null receiver mac is not.

The fix is to treat mac the same way as usage, account and the others. In equals I switch the mac check to Equality.areEqual. In hashCode I use 0 for a null mac before the multiply-by-31, which matches the existing rule in the comment that a null field adds 0. I keep the field order and the multiplier so that hashes for snapshots that do have a mac stay exactly what they are now. The four lists keep their direct equals calls, because nothing here says they can be null, and I narrow the comment so it only claims non-null for those lists.

Other places that dereference mac, such as toString, copy helpers, or UI code reading snapshot.mac, probably still assume it is present. They also need a look, along with whatever declares or deserializes the field. Tests should pin down three things. Two snapshots equal except that both have a null mac compare equal and have the same hashCode. A null-mac snapshot is unequal to a non-null-mac one in both directions, without throwing. And hashCode for a fully populated snapshot is unchanged.